The legal "Upload document" page opens a web view that can be asked for a login. Nothing currently checks which servers receive the staff member's login there. We need a test confirming that the page answers a login prompt only when it comes from the app's own legal-file server and declines prompts from any other host.

Only a test changes here. No other code file changes with it, so the web view's client is probably already meant to answer HTTP auth prompts by host. I still need to look at how that client chooses between proceeding and cancelling. The test should follow the existing flow in this class: log in with DATA and EXAMPLE, search for 410233, then open llLegal, Document and Upload document. From there it takes the "webView" view and, through Robolectric's shadow, gets the WebViewClient that is actually installed.

I'll feed the client two auth requests directly. The first uses the host parsed from UrlUtils.LEGALFILE_URL, which keeps the test in step if that URL changes. The second uses an unrelated host. A small HttpAuthHandler subclass records each proceed call as user:password and each cancel as "cancel". The test then expects exactly the logged-in staff member's credentials for the first request and a cancel for the second, in that order. Pinning both branches catches an over-eager client as well as a client that never supplies the login.